On the diamond slider, if filling in one page's content throws, that page never joins the pager. The position shows nothing or behaves oddly. A page whose binding fails should still be the pager's page for its position, even if partly filled.

Right now instantiateItem inflates row_exclusive_list, binds the header and the loutDiamond container, and calls container.addView(view) only as the last step of the try. Any exception during binding jumps to the catch, which just prints the stack trace, so the view is never attached. After that the method probably still hands back the view, so the pager tracks an object with no child view behind it. That means a blank slot, and destroyItem later removes something that was never added. The fix is to add the view to the container right after inflation, before any binding. Wrapping each binding step separately would spread catches everywhere and still need the same ordering.

If inflate itself throws, view stays unset and nothing is added, same as now. The news events adapter needs the same reordering, and there I also clear its Glide load in destroyItem. A test should force binding to throw and then assert the container holds the page and that isViewFromObject matches it.